In the mature-verification launch code of ContentItem, the Bundle handed to the Intent is named `augments`, which is an unclear word for intent extras. Rename it so the code says what it holds, making this path easier to read and maintain. Behavior must not change.

Both branches that send the user to MatureVerificationFragment build the same Bundle. One branch runs inside the confirm callback of the "certified again" alert, and the other runs directly. Each Bundle puts the fragment's canonical name under the "FRAGMENT" key and is passed to `intent.putExtras` before starting EmptyActivity with FLAG_ACTIVITY_NEW_TASK. The local is called `augments`, which suggests nothing about its role. Since it is only ever used as intent extras, `extras` matches the Android API it feeds and is the clearer name.

I could fold the duplicated block into a shared helper. That is a larger, behavior-adjacent refactor, though, and I'm keeping this a pure rename in both places. The variable is local to each block, so nothing outside them is affected. Other files may use the same naming, and they probably want the same treatment; that still needs a look. No new test is needed. The existing behavior, opening EmptyActivity with the "FRAGMENT" extra set, is what any test should keep confirming.